ApkUtils' install path checks signatures with a SignatureChecker that it creates itself. That class is not the shared signature helper in the utils package, so the check is out of step with the rest of the project. The install-time check should use the shared helper. It should still block an update whose signing key differs from the installed copy's key.

At present, when the file exists, the install method builds a new SignatureChecker and reads the archive's package info to find an installed copy. If oldInfo is non-null, it calls checker.signaturesMatch with the context, the package name and the file's absolute path. On a mismatch it shows the common_signal_conflict toast in place of the installer. The SignatureChecker it uses is not imported, so it probably resolves to a same-package class that the rest of the project no longer shares. I'll import com.nd.android.smarthome.utils.SignatureChecker and call its static matchesSignature with the same three arguments. A static helper needs no instance, so the local goes.

The behaviour stays the same. Signatures are compared only when the package is already installed, and a fresh install goes straight to the installer. I still need to confirm that any local SignatureChecker isn't used elsewhere before it is dropped. A test should cover three cases: a matching update opens the installer, a mismatched one shows the toast, and a package with no installed copy skips the comparison.